Robolectric UI tests such as CartPayTest leave their activities and screens open when a test finishes. Leftover state can carry over into the next test and make results depend on run order. Each test should end with every screen it opened closed, so tests stay isolated.

Right now CartPayTest only has a @Before that calls ServerTestSupport.freshStart(), opens the cart through CartFragmentTest.openCart with the seed phone and a set of quantities, and then runs checkout to get the pay screen. Nothing runs after each test. The main activity, the checkout screen and anything they launch are left alive. freshStart probably resets the stub server but not the activity stack, so pending callbacks or UI from an earlier test may fire during the next one.

I want every UI test class to follow the same pattern: an @After tearDown that calls a shared ServerTestSupport.closeScreens(). That keeps the cleanup logic in one place instead of copying it into each test, which per-test finish() calls would require. closeScreens still needs to be written. It should finish whatever activities are still open, including ones started by an intent chain such as the WebView or login. Tests should confirm that each test still passes alone and in any order.